The Compose content lambdas and effect wrappers, such as the playback-speed effect, implement a two-argument function interface whose name and method are unclear. They should implement Kotlin's standard two-argument function type instead, so any Kotlin caller expecting a plain function can use them directly.

Today SpeedEffect implements o3.p_2 and its only method, k, just forwards the scope and continuation to the PlaybackSpeedEffect it holds. Every other two-argument wrapper implements the same o3.p_2 with k, though most draw their content rather than forwarding: HeaderText, GenreLabel, MuteIconContent, NavigationLambda, the anonymous restart lambda assigned to scope.d in NextEpisodeViews, and so on. That name and method mean nothing to Kotlin code that expects a Function2. MuteIconContent already forwards to content.invoke, so some of the wrapped objects probably expose invoke already. I am switching all of them together to kotlin.jvm.functions.Function2 with invoke, rather than adding adapters around the old interface, so there is one function contract instead of two.

For SpeedEffect, the forwarded call has to become effect.invoke. Whether PlaybackSpeedEffect itself still defines k is something I need to check, since it changes as well. Any place that calls .k on these objects, or casts to o3.p_2, also has to move. A test should build a SpeedEffect, call it through Function2.invoke, and confirm that it returns exactly what PlaybackSpeedEffect returns.